In the right-up red dot view, the field that holds the red dot badge is called `rut`. The name is cryptic, and anyone reading `showRed` or `hideRed` has to work out what it refers to. The field should get a name that says it is the red dot. Nothing else should change: the dot should look, position, show and hide exactly as it does now. This is a readability cleanup only.

`RightUpRedView` is a `RelativeLayout`. It keeps a `TextView` field named `rut`. `showRed(radius)` builds that view lazily on the first call. It draws a circle into a bitmap whose side is `radius * 2` and sets the bitmap as the background, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` otherwise. It aligns the view to the parent's top-right and adds it. On later calls it only makes the view visible again, then invalidates. `hideRed` sets the view to INVISIBLE if it exists. The only problem is the name: `rut` is unclear and does not say that the view is the red dot.

I am renaming the field to `redDot` and updating every reference inside `showRed` and `hideRed`. The null checks, visibility changes, layout rules and API-level branch stay the same. I am not restructuring anything, for example replacing the lazy build with inflating the dot from XML or changing the view type from `TextView`. That would change behaviour, and this work is meant to be a pure rename. The existing quirk where later calls ignore a new radius stays as the code comments describe. The redundant `d.draw(c)` also stays. The field has package-private visibility, so another class in the same package could still refer to `rut`. That needs a quick search before I commit to the rename.

No new tests are strictly needed, but any existing test should still hold. The first `showRed` adds one child of size `2 * radius` at the top-right. Repeated `showRed` calls do not add more children. `hideRed` before any `showRed` does nothing.